The class cache manager's periodic housekeeping (cleanup and flushing of last-accessed file times) can fail or lose data when it runs alongside threads that are loading classes. Walking the docbase cache map while other threads add to it can throw, and access times recorded during a flush can be dropped or hit a map that is being read. Housekeeping should run reliably under concurrent use, so that no recorded access time is lost and no concurrent-modification failure occurs.

Today both cleanup and flushLastAccessedTime iterate m_docbaseCaches.values() directly. flushLastAccessedTime then hands the live m_fileslastAccessed map to each docbase cache and only afterwards replaces it with a fresh, unsynchronized HashMap. If another thread registers a docbase cache during the loop, the iteration can throw. Times recorded while the flush is running land in a map that is being read, and the replacement afterwards discards them. Because the field is plain (not volatile) and the map is a bare HashMap, writers on other threads may also see a stale reference.

My approach is to iterate over a snapshot ArrayList of the docbase caches in both methods, rather than locking the whole manager during housekeeping. That keeps the lock scope small and avoids holding up class loading while the caches do disk work. For the access times I swap first. I capture the current map, publish a new Collections.synchronizedMap through a now-volatile field, and then flush the captured map while holding its monitor. Writers that took the old reference just before the swap either finish before the flush or block on that monitor, and what the blocked ones write after the flush lands in a map that is never flushed again. New writes go to the new map. One catch is that the initial value of m_fileslastAccessed, set probably in the constructor, also needs to be a synchronized map, or the first flush synchronizes on an object the writers never lock. I still need to check that, and also check that writers put through the map's methods rather than their own locking. A test should record access times from several threads while flushing repeatedly, and assert that every time is flushed exactly once and that no ConcurrentModificationException occurs.